The prepaid recharge screen doesn't compile. Its imports for RequestQueue and Response point at an `unnamed` package that doesn't resolve. The ViewPager listener is registered through an unclear method `a`. The screen should build against the real Volley library and the standard ViewPager API, so tab swipes stay in sync with the tab host.

AllTypePrepaidRecharge currently imports RequestQueue and Response from `unnamed`, which isn't a real package. It then calls `mViewPager.a(this)` to hook the fragment up as the page-change listener. The fragment implements ViewPager.OnPageChangeListener, so the call it needs is addOnPageChangeListener. The sibling screens (postpaid, utilities, topup, the browse-plans activities, the customer tabs) all have similar broken references and are being moved to com.android.volley and addOnPageChangeListener. I'll do the same here so the code stays consistent.

I'm not adding a shim `unnamed` package. That would only keep the unclear names alive. Using the real Volley types and the support ViewPager API is simpler. Any other `.a(...)` or `unnamed` uses elsewhere in this file still need a look.

A test should check that swiping the pager updates the selected tab. That confirms the listener is actually registered.